The form field binding base extends the generic binding class directly, so it isn't tied to the generated binding for the recovery code layout. Screens using it can't be treated as that layout's binding, and the layout's input row view isn't supplied. Make the base fit that layout's binding properly.

FormFieldBase currently extends l_2 and its constructor passes only the binding component, the root and a local field count of 0 to super. It then keeps its own final fields: etInput, lInput, lContainer and lFooter. The generated ActivityOtpRecoveryCodeBinding declares the same kind of views (an EditText, a TextInputLayout, containers) and now extends l_2 itself. So I can rebase FormFieldBase onto it and pass the views up in that binding's order: etInput, then the row, then lInput, lContainer and lFooter. That binding also expects a LinearLayout for the input row, which FormFieldBase never receives today. So the constructor takes a new inputRow parameter.

I keep the local field count at 0 and keep assigning FormFieldBase's own fields, so existing accessors behave as before. Nulls still pass through unchanged. The sibling classes OtpAuthenticationBase and AbstractSwitchBinding are being rebased the same way. Every subclass must forward the extra argument, as AuthenticationCodeBindingImpl now does with codeRow, and whatever builds these bindings has to supply the right view index for the row. That wiring probably still needs a look. A test should check that an instance is an ActivityOtpRecoveryCodeBinding and that the row and input views match on both the base and the parent fields.